When an invoice PDF fails to save, for example because the device is out of space, the user sees nothing: the download silently stops with no message. The failure should be reported to the user as the invoice-PDF error. The response body and the partly written file should also always be closed, so that resources are not leaked.

In doProgress, only a first value of 100 triggers the posts that announce a saved file. The (-1, -1L) pair that ServiceFileManager.save reports from its catch block is simply dropped, so a write that throws midway, such as an IOException for no space left, ends without any feedback. I'll post an ErrorsDto through DataProvider when the first value is -1, using ErrorsCode.ErrGetPdfInvoice's code and name. Like the existing success path, it is guarded by the notification flag, so silent downloads stay silent. I'm reusing the existing error channel rather than adding a new callback. The comment about the coincidental byte total of exactly 100 still holds, and I'll keep it.

In save, output is declared inside the try, so it is never closed when a write fails, and body is never closed either. I'll hoist output, close it in a finally, and close body there too. On success it is closed rather than just flushed. A test should use a full-disk stream, check that the ErrGetPdfInvoice message is shown, and check that the stream was closed.